The admin command-line client is hard to read and maintain because its local names say nothing about their purpose. Flags are `z`, `z2` and `z3`, the cache type is `i` while the loop index is `i2`, replies are `sendQuery2` to `sendQuery5`, and connections are `a` and `a2`. Anyone changing option parsing or reply handling has to trace each variable first. Please give them descriptive names throughout the class. Nothing a user sees may change: the commands sent, the console output and the exit codes must stay exactly as they are.

The class talks to the server's admin port. `connect` dials loopback unless a specific bind address is configured. `sendCommand` writes one line and forgets it, and `sendQuery` writes one line and returns the first reply line. The public methods wrap those calls: `ping`, `resetPassword`, `cacheCon`, `licInfo` and others. `dbClean` opens the traffic database directly, and `main` dispatches on the first argument. The logic is sound, but the local names make it opaque, and the worst case is `cacheCon`. There, `z`, `z2` and `z3` are the memory, persistent and show flags. `i` is the cache type that defaults to 1, `i2` is the loop index, and `str2` is the key. A reader has to work out from the string literals which flag sends `cachecon_m` and which sends `cachecon_p`. That matters, because the precedence of show, then memory, then persistent is subtle: "-a key" clears only the in-memory entry.

So this is purely a naming change. I'll use `memory`, `persistent`, `show`, `key` and `type` for the parsed options, and give the loop the conventional `i`. The parameters of `sendCommand` and `sendQuery` become `command`, the read line becomes `reply`, the host string in `connect` becomes `host`, and `strArr` becomes `args` in both `main` and `cacheCon`. The method names stay as they are. I won't restructure `cacheCon`, for example by splitting parsing from dispatch or pulling the repeated "Couldn't connect server." handling into a helper, because that mixes behaviour risk into what should be a review-by-eye rename. The comments already describe the behaviour, and the new names now line up with them. The doc comment that mentions `strArr[1]` has to become `args[1]`.

Scoping needs care because names repeat. Every `cacheCon` branch can declare its own `reply`, since each sits in its own if block, and every `ping`-style method does the same. In `dbClean`, the two try-with-resources can both call their connection `db`, since each resource's scope ends with its try. The catch parameters can all be `e` for the same reason: separate catch clauses don't clash. In `cacheCon`, giving the loop index `i` is only safe because the old outer `i` becomes `type` at the same time. I must not leave an outer `i` in place, or the loop declaration won't compile.

One small non-name change: the `String.format` and `printf` calls passed `Integer.valueOf(i)`. Passing `type` directly autoboxes to the same `Integer`, and `%s` renders it identically, so the messages and the command text sent to the server are unchanged. I'll check that no format uses `%d` with a different argument, and the ones here all use `%s`.

Edge cases to keep intact are the parsing quirks the comments call out. An argument like "-5" may be treated as numeric and set the type. The last numeric argument wins, and the last plain argument becomes the key. Without a key, memory and persistent each clear their whole cache and print "ERR" unless the reply is exactly "/OK". All of this depends only on the order of checks, which I'm not touching. Nothing outside the class should change, since only locals and parameters are renamed, but I'll still look for any reflective or test use of `cacheCon(String[])` or `main`.

For tests, the useful pin is `cacheCon` against a fake admin endpoint. "-s key 3" should send "/A cachecon_s key 3". "-a key" should send only "/A cachecon_m key 1". "-p key" with an "/OK" reply should print the persistent-cleared message with type 1. "-m -p" with no key should send both whole-cache commands in that order. `ping` should return true only for an exact "/OK" and false for null or other text.